On the OTP verification screen, a fully entered six-digit code never auto-completes the countdown. If the server rejects the code, the loading dialog keeps spinning and nothing tells the user why. Both cases should behave sensibly: auto-advance on a complete code, and show a clear error on rejection.

In the timer's onTick, I read the code with binding.otpvalueget.getOTP() and then test `otp==null`. Inside that branch I check `otp.length()==6`, so the branch can only run when otp is null, and then the length call would throw. A complete six-digit code can never clear the timer text or call mOtpWaitingTimer.onFinish(). The guard should be inverted to require a non-null otp of length 6. That leaves the inner length check redundant but harmless, so I'll keep the edit small and not restructure the block.

In the verification callback's onSuccess, only the `response.getSuccess()` path calls register(). A false result falls through silently and the loading dialog stays up. I'll add an else branch that calls hideLoadingDialog() and shows MockTestUtility.showErrorPopup with "Invalid verification code". The onError path probably needs the same check. Tests should cover: a null or short OTP leaves the timer running, six digits finishes it, and an unsuccessful response dismisses the dialog and shows the popup.